Record classes that are only ever read from parcels are turning into plain holders with no write side of their own. The parcel-creator test still builds those records and asks them to write themselves, so it stops compiling once the writers go. It also only shows that a record's writer and reader agree with each other, not that the creator reads the layout we expect. The test should describe each parcel's wire layout itself (field ids, nesting, header) and check that every creator reads it back, including unknown, repeated and absent fields.

Right now the test's roundTrip helper takes a Writer lambda. Most call sites either build a record and call its writeToParcel (UserProfile, EntryBatch, ByteArrayMatrix, k_2), or pass in instances of CredentialInfo and TimeWindow to c_2.A and c_2.writeTypedList, which probably write through their own writeFields. Only the AccountRecord and TimestampedToken cases write fields by hand, and they open and close the 20293 header with c_2.G and c_2.L inline.

Records such as CodedName and ErrorDetail are dropping their writeFields overrides, and the record types the test relies on are probably losing theirs as well. Once that happens, nested objects can no longer be created by constructing a record and letting c_2.A serialise it. There is also a weakness in the current approach: a writer and creator from the same class could disagree with the intended layout and still pass, because the test only checks that they are symmetric.

So I need a small helper that returns an anonymous Parcelable. Its writeToParcel opens a 20293 header, runs the given field writer, then closes the header. That one object works in three places: as the top-level argument to roundTrip, as a value for c_2.A, and as an element for c_2.writeTypedList. roundTrip then takes a Parcelable and calls writeToParcel(p, 0), and k_2, which keeps its own writer, can be passed directly. I prefer this to keeping a Writer overload alongside, because then every layout goes through the same header code path. Typed lists use Collections.singletonList of the anonymous object, and the imports for TimeWindow, IntentPayload and StringListGroup drop out.

Each layout has to spell out ids the creator actually reads. The credential uses ids 1 to 8. The old constructor argument order does not match those ids, so I must place email, display name and photo by id, and the existing assertions on the nested credential will catch a mistake. TimeWindow becomes two longs at ids 1 and 2. The EntryBatch chain (payload, entry) is written with only the ids that the present-field sets name: the batch writes 1, 2 and 4, which still matches the asserted presentFields of 1, 2 and 4. UserProfile writes primaryFlag explicitly as false at id 4. Its second case, where an empty uri string reads as a null uri, needs a mutable holder captured by the lambda, so I use a one-element String array and clear it before the second round trip. ByteArrayMatrix has no scalar fields: inside the object header it writes field 1 with its own c_2.G(1, p) header, then the row count, each row as a byte array, then c_2.L.

The AccountRecord case has to keep its edge cases: id 3 written twice so the last value wins, an unknown id 99 that must be skipped, and fields in non-ascending order. The TimestampedToken case still leaves out field 3, so version reads as -1. Those cases lose their inline G/L calls because the helper now supplies the header.

The test should pin, for every creator, that a hand-written layout produces the same asserted fields as before and that the parcel ends exactly at the 4242 sentinel, which proves the creator consumed the whole object, nested ones included. The k_2 cases keep exercising their real writer, including the bare instance that produces an empty Bundle and the shared empty arrays.